The connection overview controller's UI-thread helpers have names that don't say what they do, and the comment in the request error handler is wrong. Names like the "ErrorDialogTask" and "ErrorMessageTask" helpers, and the comment, say a dialog and an inline message. In fact, with no list yet the error message takes the place of the list, and with a list it appears as a toast. The "scroll buttons" helper actually sets the footer's visibility. Names and comments should match real behaviour, so readers don't trust the wrong description when changing error or button handling.

The controller hands several small runnables to `AppUtils.runOnUiThread`, and one to a main-looper `Handler`. Two of them set the visibility of the first and last journey buttons from the flags `z3` and `z2`. Two of them report errors in `onError`. One refreshes the content after the leading view has been put at index 0 of the views. One toggles the scroll buttons when `configuration.isScrollable()` holds. The names and the `onError` comment describe what someone once assumed. They are wrong: with no `connectionList` the message replaces the list rather than opening a dialog, and with a list it is a toast, not inline text. The scroll-button helper really sets the footer's visibility, and the content task is a plain refresh.

I could fold these into lambdas, or merge the two button runnables into one with a parameter, since their shapes match. I'd rather keep them as named classes and rename each to say what it does: showing the first or second button, showing an error message in place of the list, showing a message, refreshing, setting footer visibility. This keeps every constructor signature and call site as it is. It also keeps review down to names and one comment, and it fits the same kind of renaming going on in nearby classes, such as the group-start runnable and the callback runners. I'll rewrite the `onError` comment to match, keeping the rule that the message is dropped when `ConnectionListScreen` isn't the current screen.

Behaviour must not move. The conditions that compute `z3` and `z2` stay exactly as they are. The `instanceof ConnectionListScreen` check stays, along with the `setScrollButtonsVisible(..., true)` and `setLoadingVisible(false)` calls before the message. The `isScrollable()` gate stays, and so does the choice of `Handler(Looper.getMainLooper()).post` for the refresh as opposed to `runOnUiThread`. The helper classes are declared outside this file and have to be renamed where they live. I still need to check for any other references to the old names, since a leftover would fail to compile rather than misbehave.

Since this is a rename, compiling is the main check. A useful test would cover `onError` in three cases. With no list, the full-list error path runs. With a list and the list screen current, footer visibility is set to true when the configuration is scrollable, and loading is hidden before the message. On any other screen nothing happens. A second test could pin the button flags: with the first-and-last-journey option enabled and a null result, both buttons show.